The risk progress-entry tests press buttons by calling performClick directly on views. This skips what a person actually has to do. It works even when the floating menu holding a button has not been opened, or when a view is covered or not reachable by touch. So these tests can pass while the real screen cannot be used.

The wanted outcome is that the risk screens are driven the way a user drives them:
- real taps
- opening the floating menu before pressing its buttons
- switching pages by tapping the tab strip

The amount field should also be checked to accept whole numbers only when typed from the keyboard.

Right now the add-entry test reaches every control through performClick. That includes the bottom button of the risk screen's multiple_float_menu, the first photo slot in log_image, btnSubmit, log_date and the officer's single_float_button. performClick fires the listener no matter where the view sits or whether it is showing. The bottom button of the float menu is a good example: the test presses it without ever expanding the menu. The test only asserts that the menu itself is visible. A passing run therefore says little about whether a user could reach the action.

I want one way of pressing things that behaves like a finger. That means a tap that goes through touch dispatch on the view, plus a menu variant that first opens the menu and then taps the button inside it. The sibling risk tests move the same way. The detail test presses the top menu button through the menu and switches to the log page by tapping page_tab instead of calling setCurrentItem on the pager. The list test taps risk_tab, the project picker and its dialog rows. Keeping the add-entry test on the same helpers means all risk screens are held to the same standard. A failure in one then reads the same as in the others. I'll probably keep these helpers in the shared NoticeTestSupport base so every test picks them up. Their exact touch behaviour still needs a look when I write them, so they fail loudly on a hidden or unclickable view rather than quietly doing nothing.

I considered leaving performClick in place and adding visibility asserts before each press. That doubles the noise at every call and still misses overlap and disabled states. A single tap helper carries the check once.

The amount field needs a separate thought. setText writes straight into the EditText and does not go the way a keyboard does. Setting "61" only proves the submit-side limit check. It says nothing about what the field lets in. To pin down that log_current takes whole numbers, I'll tap it and then commit "2.5" through the field's own input connection, as a soft keyboard would. The expected text is "25": the digits get in and the dot does not. After that I can fall back to setText("61") for the over-limit case, because the keyboard path has already been covered and the point of that step is the toast "本期工程量不能大于本期可录入工程量". That step should also leave the store at 4 riskLogs.

Edge cases to watch:
- The empty-date and empty-amount toasts must still come out of tapped submits, in order: "请选择更新日期" and then "请填写本期工程量".
- On the second opening, once lastLogDate is today, tapping log_date must still show the "已更新过本日…不可重复添加" toast. A real tap should reach the same listener, so I expect no change there.
- The photo tap must still lead to picking two photos and three adapter items.

The successful submission path should still end with "更新动态成功", a finishing screen, and the new riskLogs entry in the store. In short, the tests should pin down that every action here can be reached by touch and that the amount field drops non-digits at the keyboard. None of the server-side expectations should change.